In the trip-duration calculation, the split date-time strings are held in arrays named s1 and s2. These names say nothing about what they contain, so the half-day comparison is hard to read. The code should name them after the values they hold, and its behaviour should stay exactly the same.

At present the method splits dateTime1 and dateTime2 on a space into s1 and s2. It then compares the second element of each, which holds the 上午/下午 half-day label, to decide whether to add 0.5 or 1 to days, or to fall back to 0. The names s1 and s2 don't show which input each array came from. This matters only for reading, because the two cross-label branches both add 1 to days whichever array holds which label. I'm renaming them dateTime1Parts and dateTime2Parts so each one clearly matches its source string. The same kind of tidy-up is happening in other classes with their own s1/s2 locals.

This is a pure rename, so every comparison and result stays as it is. That includes the existing exception path when a string has no space, which the surrounding comment says is caught. Any test should confirm that the results for each pairing of 上午 and 下午 stay the same as before.